Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a loop that idles the main looper until a condition holds, a block that resets the database singletons left over from an earlier test, and an inline insert of the "North Field" spray job 7 with its application and rig. The copies have already drifted: they use different timeouts, sleep intervals and failure messages, and reset different sets of singletons. I want these tests to share one common version of this setup. That way a fix or an extra database only has to be handled once and every test behaves the same way.

SprayUnitTest has a private waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 25 ms, up to 600 times, then fails with "timed out waiting for" plus the description. SprayJobTest holds an identical copy. SyncEngineTest has its own await with a 60-second deadline and a 20 ms sleep. Singleton resets differ too. SprayUnitTest's offline-logging test nulls only ValnoToDatabase's instance. SprayJobTest nulls ValnoToDatabase and MapItFastDatabase. SyncEngineTest nulls MapItFastDatabase and MapItFastDatabaseHelper through raw reflection. The root problem is duplication, and it has already produced divergence. A test that resets one singleton but not another probably still sees stale state from an earlier test.

TestApp already starts the program for these tests, so it is the natural home for the shared pieces. I'll add freshDatabases(), which clears the instance field on all four database classes: MapItFastDatabase, MapItFastDatabaseHelper, ValnoToDatabase and LayersDatabase. I'll also add storeSprayJob(context, serverId, rigId) and static waitFor overloads with a default one-minute deadline. I considered putting a base test class behind them instead, but the tests start the app in different ways, so static helpers imported statically fit better. In SprayUnitTest, a static import of TestApp.waitFor replaces the private method, so the existing waitFor(String, ...) call sites stay as they are.

The job fixture needs care. SprayUnitTest inserts rig 12 named "Rig 12" and sets the application's chemicalId to 12. SprayJobTest inserts no rig but sets serverId and customer "Acme Farms". The shared helper has to cover both. When the rig id is null it skips the rig and leaves chemicalId unset. It always writes customer "Acme Farms" and the given serverId. So SprayUnitTest now calls it with a null serverId and rig 12, and its project gains a customer it did not have before. The unit tests probably don't depend on the customer being absent, but that is worth a check. Clearing more singletons in the offline test also means MapItFastDatabase and the others reopen fresh, which should only make the test more isolated.

SprayJobTest and SyncEngineTest switch to the same helpers. SyncEngineTest loses the dialog details in its timeout message, which I accept. The tests themselves pin the behaviour. connectAndStartJob must still reach the setup screen with rig 12 selectable, and the offline logging test must still save tank totals on a fresh database. If any of these regress, the helper's parameter handling is wrong.